Several comparators and list-building callers rely on shared helpers for a null-tolerant comparison (nulls sorting first) and for turning an object array into a list. The shared utility class lacks them, so those callers can't build. Add both, matching the usual Kotlin semantics.

AppUtils is a non-instantiable holder of small static wrappers, such as getStringResource, that give callers a readable name. DomainOrderComparator orders domains by rank looked up in a map. VoiceComparator compares normalized strings and enum ordinals. Both want a comparison where a missing value sorts before a present one. I am renaming the domain comparator's compareValues calls to compareNullable so every comparator uses one name. VoiceComparator's AppUtils import also has to point at this class.

I delegate to kotlin.comparisons.ComparisonsKt.compareValues instead of hand-writing null checks. That keeps Kotlin's exact semantics: two nulls compare as 0, a null sorts first, otherwise compareTo is used. The bound T extends Comparable<?> mirrors that signature. listOfArray likewise delegates to CollectionsKt.listOf and returns a raw List. Tests should pin down the null-first ordering, that equal or both-null values give 0, and that listOfArray keeps order and length.